LyricsActivityTest keeps its own private copies of two helpers that the shared Launch test helper also has in some form: reading a TextView's text by id, and building the data source for a raw sound resource. The copy of the raw-sound URI hard-codes the package name, while the Launch version takes it from the running application. The two can drift apart, and then tests would check against a different data source than the one the media shadows were set up with. The tests should share one definition of each helper.

Right now Launch.device registers a MediaInfo for every field of R.raw. It builds each DataSource inline from "android.resource://", the application's package name taken from RuntimeEnvironment, and the resource id. Launch also has a private text(screen, id) that casts the view to TextView. LyricsActivityTest duplicates both. Its rawSound uses the literal package "com.obveren.singkaraoke", and two tests wrap that string in DataSource.toDataSource and compare it with shadowOf(player()).getDataSource(). Its text helper is the same cast as the one in Launch.

I'll pull the URI construction in Launch into a package-visible static rawSound(int id) that returns a DataSource. A doc comment will say it is what MediaPlayer.create(context, id) plays. device() will use it for registration, and I'll widen text to package visibility. The test class can then delegate text to Launch.text and compare against Launch.rawSound(R.raw.row_your_boat) and Launch.rawSound(R.raw.twinkle_twinkle) directly. Returning a DataSource rather than a String avoids having to wrap it at each call site. It also means the value used to register media info and the value the assertions expect come from the same code, so a package-name change, such as an applicationId suffix, can't break one side without the other.

With this, the TextView and DataSource imports and the private rawSound can go from the test file. The behaviour under test stays the same. midiIdOpensThatSongInTheModeLastUsed still checks the song label and the player's data source, and the seek test still checks a max of 24000 and the twinkle data source. What I need to confirm is that both tests still pass, which shows the data source the activity sets is exactly what Launch registers. Other callers of Launch may want rawSound too, but that still needs a look.